In the photo picker, the "next" button in the bottom selection popup (the one showing "已选择 N 张照片") does nothing when tapped. Users can pick photos but can't confirm them. Tapping it should close the picker and return the selected image paths to the screen that opened it.

Right now `PictureFragment` builds the popup and updates `selectImageNum` from the selection, but `selectNext` has an empty click listener, so the choice goes nowhere. `complete()` already returns the selection: `selectImages`, the live list of `Image` objects. The cleanest fix is the normal activity-result contract. I'll dismiss `basePopupWindow` first so the window isn't left attached to a finishing activity. Then I'll set `RESULT_OK` with the paths under the picker's result key, which I still need to confirm against what callers read, and finish the host activity. A callback interface would also work, but callers that start the picker with an Intent expect the result that way.

`putStringArrayListExtra` needs an `ArrayList<String>`, so I'll map `complete()` to `path` and wrap the result in a new `ArrayList`. That also copies the values out of the live list. I'll change `complete()` to return `MutableList<Image>` so its type is honest about handing back the live, mutable selection. Any callers of it still need a check.

An empty selection still returns `RESULT_OK` with an empty list. Whether that is wanted depends on when the popup is shown. A test should check three things after tapping next:
- the result code is `RESULT_OK`;
- the paths match the selection in order;
- the activity is finishing.